The fragment view-binding classes call every helper through the fully qualified name butterknife.internal.Utils. That makes each binding line long and hard to scan, and it is inconsistent with how the rest of each file refers to classes. The bindings should read cleanly, with the same behaviour: the same views, ids and error descriptions.

Right now the RecentFragment_ViewBinding constructor looks up lynRecyclerView, recRecentThumb and lynPlaceHolder with butterknife.internal.Utils.findRequiredViewAsType, written out in full on every call. Other types, such as LinearLayout, RecyclerView and Unbinder, come in through imports, so the inline package path is the odd one out and only adds noise. The fix is to import butterknife.internal.Utils and call Utils directly. The ids, field description strings and target classes stay the same, so the lookups and the missing-view messages do not change. I am not adding a local helper or static imports, because a plain class import matches the style the file already uses.

The same cleanup applies to the sibling bindings: WallPaperFragment, PremiumWallPaperFragment, MoreSettingFragment and MainHomeFragment. In WallPaperFragment and MainHomeFragment it also covers findRequiredView and castView around the lnyBack click wiring. DebouncingOnClickListener stays fully qualified for now. Before adding the import I need to check for any other class named Utils in each file, since that would clash. Behaviour does not change, so the main check is that everything compiles and that the existing fragments still inflate and bind their views.